On the share-item flow, the target-selection screen's navigation callback is built from a generic, opaquely named compose helper with a magic selector value. It is hard to tell what the callback does. It should clearly and reliably navigate back through the nav controller, so the screen's back behaviour is explicit and maintainable.

Right now ShareItemNavContent passes selectTargetScreen a callback built as r_2(navController, 8). r_2 is an unclear helper from androidx.navigation.compose, and the meaning of the integer 8 is unclear. It probably picks a branch inside a shared lambda class. The comment says the second callback holds the nav controller so the screen can go back or onward. Nothing at this call site shows which of those the callback actually does. I want a named callback whose only job is navigating back. I'll use NavigateBackAction from advocacy.ui, built from the controller, and swap the import. I prefer this to keeping the shared helper and its selector number, because that ties this screen to an arbitrary index.

NavigateBackAction needs a NavHostController, so I cast navController. I still need to confirm that the value in this scope is always a NavHostController and not some other NavController, or the cast will fail at runtime. ShareItemAction(activity, 2) and the trailing composer argument 8 stay as they are. A test should check that invoking the callback pops the back stack exactly once on this controller.